The order-detail screens hold their line items in a class named ProductItem5. The numeric suffix says nothing about what the class represents, so it is hard to find and easy to confuse with the other product item classes. I want the class named for its role as an order-detail line item. Behaviour must not change.

Right now this pending-order detail activity keeps a public `items` list typed as `ArrayList<ProductItem5>`. OrderDetailProductAdapter displays that list. OrderDetailUpdateTask fills it with one entry per `order_items` element, built from `orderitem_id`, image, title, special price, quantity, status and spec. The same type runs through ActivityProfileOrderDetail's static list, ActivityOrderReturnProduct's lookup by id, ReturnOrderAdapter, OrderReturnClickListener and OrderDetailLoader. The name gives a reader no hint that every one of these uses is an order line item.

I'm renaming the class outright instead of adding a subclass or an alias. Java has no type aliases, and a parallel type would split the list element types between the adapters and the loaders. Every import, field, generic parameter, constructor call, local variable and the OrderDetailLoader comment therefore has to move together. Otherwise the build breaks. I'll rename the cryptic OrderItem2 to VideoShopItem in the live-portrait callbacks in the same pass.

Constructor arguments and field semantics stay the same. That includes the quirks: image in `subtitle`, return state in `imageUrl`. So a compile plus a quick smoke test of the order-detail and return screens is enough to check the rename.